Grid filters that mix AND and OR produce wrong WHERE clauses in the scroll and search views. An OR filter's subfilters are silently dropped, and when an AND filter contains an OR subfilter, the alternatives are OR-ed against everything collected so far instead of being combined with the surrounding conditions. For example, a parent with subfilters OR(a,b) and AND(c) becomes (a AND c) OR b. Users therefore see rows that do not match the filter they built. Every view should translate a nested filter into exactly the boolean condition it expresses, with any nesting depth handled correctly.

Today `convertFilter` branches on `getType() == 2`. For an OR filter, each criterion gets its own group from `createCriteria()` and is passed to `or()`, and the subfilters are never visited. For any other type, all criteria are AND-ed into `getAndCriteria()`, which is the first group. The method then recurses into each subfilter on the same object, so nesting is flattened. An AND subfilter adds to that first group. An OR subfilter adds sibling groups that are OR-ed with the whole first group rather than distributed into it. Since `createCriteria` apparently registers a group by itself only when the list is empty, the result also depends on the order in which subfilters are processed. This is a structural flaw, so patching a single branch will not make the boolean meaning right.

I want the filter expanded into disjunctive normal form. Each term consists of the filter's own criteria AND-ed with one alternative from each subfilter. Each non-empty term becomes one group built from a fresh Criteria, and the groups are OR-ed together. That expansion belongs on Filter (a `terms()` method), so the many near-identical DBV classes each shrink to the same short loop. I will use a factory that does not register the group on its own, probably `createCriteriaInternal`, so that `or()` is the only place a group gets added. Otherwise the first group could be registered twice. Empty terms are skipped, and a null filter still adds nothing. Whatever group 0 already holds from the Key constructor needs checking, because those conditions no longer automatically share a group with filter criteria. Term count grows multiplicatively with OR subfilters, which is acceptable for grid filters.

Tests should pin down these cases:
- AND(x, OR(a,b)) gives {x,a} and {x,b}.
- A criteria-less parent with [OR(a,b), AND(c)] gives {a,c} and {b,c}.
- A flat type-2 filter still gives one group per criterion.
- A null filter or a criteria-less filter leaves the criteria list unchanged.